The Java screen code can build a wrapper holding everything a themed top bar needs: modifier, view model, color scheme, padding, elevation, actions, an enabled flag, alignment and a click handler. On the Kotlin side, though, nothing turns those values into an actual bar, so the screen has no title bar. The bar should show the view model's current title on one line, followed by the actions, on a colored, elevated surface. When enabled, a tap on the bar should reach the click handler. Java must be able to call it with its composer and flag words.

Today this file offers Java a `grid` entry point. It builds a `@Composable` body lambda around a LazyHorizontalGrid and runs it by casting the lambda to `Function2<Composer, Int, Unit>` and invoking it with the caller's composer and `changed and 1`. That pattern works, so I'll reuse it for the bar instead of driving the composer by hand from Java. The new function takes the same values the Java `ScreenWrapper` holds, plus the composer and the `changed`, `changed1` and `defaults` words. The body lambda only forwards `changed and 1`. `nestedScroll`, `changed1` and `defaults` are accepted so the signature matches the caller, but nothing reads them yet.

The wrapper's field types need to change alongside this. `modifier` becomes a real Compose `Modifier`, and the slot named `typography` becomes a `PaddingValues`, so both can be passed straight through. The small holder types (view model, colors, elevation, actions, alignment) live in their own file.

Inside, a material3 Surface takes the modifier with `clickable(enabled = enabled)`. The click calls `onClick.invoke(Unit)`. The colors arrive as packed Longs, so I build each `Color` from `toULong()`. Tonal elevation comes from the spec in dp. A full-width Row, padded by `contentPadding` and vertically aligned by `alignment.vertical`, collects `viewModel.title` as state. It shows the title in a Text with `weight(1f)` and `maxLines = 1`, so long titles don't push the actions out, and then runs the actions' RowScope content.

A test should check several things:
- A new value emitted into the title flow appears in the bar.
- A tap reaches the handler only when enabled is true.
- The packed colors come out as the container and content colors.
- A long title stays on one line with the actions still visible.